When a sale is paid by card, the pinpad wait dialog ("Pague … no pinpad") does not appear, because the pending payment is matched to its wait dialog by the payment method's display name. Card and PIX payments should open their wait dialog, in both the sale screen and the self-checkout kiosk.

PendingPayment currently stores the payment method's name, and getId returns it. The Javadoc says this id also names the wait dialog, as "WaitPaymentDialog" plus the id. PaymentProcessor.getPaymentSummary builds each PendingPayment from paymentMethod.getName(). Layouts and button functions, however, refer to payment methods by code, for example SelectPayment,CARTAO DE CREDITO. The display name probably differs from the code (accents, case), so the lookup for the wait dialog misses. I want to keep the id by code instead of by name. Matching by name somewhere else would be fragile, because names are user-facing text.

So PendingPayment takes and holds a code, its Javadoc says code, and getId keeps its signature so callers do not change. Both construction sites in getPaymentSummary switch to getCode(). Other readers of getId that might expect a name still need a check. Tests in the sale screen and in the kiosk should pin down the behaviour. A card payment should show "Pague R$ 12.50 no pinpad". With no licence, the stTEFNotEnabled toast should then appear. The sale-screen test also checks that no POS row is stored.